The presenter members injectors, starting with the one for NewsDetailsPresenter, are written against types with unclear short names: they implement e.g_2, override a method called a, and take providers of com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2 for the image loader and app manager. They should be expressed against Dagger's standard members-injection contract and the framework's real image loader and app manager types. Then the components that call them, and the presenter fields they fill (mImageLoader, mAppManager), line up with a single clear set of types, and the injectors read and behave like ordinary Dagger code.

Today NewsDetailsPresenter_MembersInjector holds four providers: RxErrorHandler, Application, an image loader typed as com.jess.arms.d.e.c_2, and an app manager typed as com.jess.arms.e.g_2. It implements e.g_2<NewsDetailsPresenter>, and its entry point is an overridden method named a. That method pulls each provider and hands the values to the static helpers injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, which assign the presenter's fields. The logic is sound. The names are the problem. It is unclear what e.g_2 or c_2 stand for, and two unrelated types share the simple name g_2, so the code has to fully qualify one of them everywhere.

The need is consistency with the rest of the wiring. The @InjectedFieldSignature annotations already name the real fields, mImageLoader and mAppManager, on com.cy.bmgjxt.mvp.presenter.news.NewsDetailsPresenter. Whatever assigns those fields has to use the same types the presenter declares. Anything that calls this injector through Dagger's contract expects a MembersInjector with injectMembers, not an interface whose single method is called a. I'll implement dagger.MembersInjector, rename the override to injectMembers, and switch the provider and parameter types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The code suggests a shortcut: keep e.g_2 and just add an alias or adapter around it. I'd rather not. An adapter leaves two parallel contracts in play and hides the mismatch instead of removing it. I'll keep the fully qualified style for the jess.arms types in this file, as the neighbouring news list injector does. That keeps the edit mechanical and avoids a new import clash. The MyOrder injector imports ImageLoader directly, and either form is fine.

This can't be done in one file. NewsListPresenter_MembersInjector, MyOrderPresenterMembersInjector and ClassSignInMembersInjector carry the same pattern and need the same treatment. ClassSignInMembersInjector's comment says ClassSignInPresenterFactory also calls its static setters, so that factory's argument types must follow. Probably the presenter factories and components that call create(...) or the old a method need updating too, and I still need to check every caller of a on these injectors. Dagger's interface is generic, so once the override is renamed, any leftover call to a will fail to compile rather than fail silently. That's the safety net I want. Field assignment order stays as it is: error handler, application, image loader, then app manager.

A test should build the injector through create with stub providers for all four dependencies. It should call injectMembers on a fresh NewsDetailsPresenter and assert that mErrorHandler, mApplication, mImageLoader and mAppManager each hold the exact instance their provider returned. A second check should call injectImageLoader and injectAppManager directly, since factories depend on those static entry points, and confirm they assign the ImageLoader and AppManager fields.